When a picture can't be loaded on the image processing screen, the camera reopens on the default camera instead of the one the user was using. Someone taking selfies on the front camera gets thrown back to the rear one. The camera they had chosen should be kept.

In onCreate I read PicFile and ChosenOverlay from the intent and then call getBitmap. According to the comment, getBitmap shows the failure message and reopens the camera screen when loading fails, and the method then returns early. The cameraType field is only set from the "CameraType" extra after that null check. So on the failure path the field still holds its default when the camera is reopened. The comment says the same value goes back to CameraActivity on cancel or failure, so failure ends up passing the wrong type. The fix is to read cameraType before getBitmap runs. I prefer that to threading the type into getBitmap, because any other path that reads the field gets a correct value early too. Reading it this early is harmless because it only reads the intent, and the default of 0 stays.

The existing empty-picture test probably used only one back camera, so it could not notice this. I'll set up both back and front cameras and check that the relaunched CameraActivity intent carries CameraType 1, while keeping the "back" check.